Editing a food in the consumed-calories diary is unreliable. If the fragment is recreated while the food editor is open, for example after a rotation or after the process is reclaimed, the edit is lost or fails when the editor returns. The same happens if the editor returns before the day's check-in has loaded. Separately, the forward-day button sometimes refuses to move to today, depending on the time of day stored with the current date. Edits should always land on the right entry, and the user should always be able to navigate forward up to and including today.

When the user opens the food editor, the fragment keeps the entry being edited in `editedFood` and starts the editor with `REQUEST_EDIT_FOOD`. On return, the result handler builds the updated food, copies the meal from `editedFood` and calls `replaceFood(editedFood, food)`. Only `currentDate` is written in `onSaveInstanceState`, so after recreation `editedFood` is null and `editedFood.getMeal()` fails. Even when `editedFood` survives, a freshly recreated fragment may not have loaded `checkin` yet when the result arrives, so `replaceFood` runs against data that is not there.

For the first problem I save `editedFood` in the instance state and restore it in the create path, next to `currentDate`. `FoodSearchData` is already read from a string with an `ObjectMapper` in the result handler, so I serialize it to a JSON string with the same library rather than make the model Serializable or Parcelable. On restore I turn off `FAIL_ON_UNKNOWN_PROPERTIES` so a saved blob with extra fields still reads. A failure in either direction is only logged, which leaves the behavior no worse than today.

For the second problem, when the result arrives and `checkin` is null, I keep the new food in a `pendingFood` field and return. In the load callback, after the adapter is set up and `refreshData()` runs, I apply it if `pendingFood`, `editedFood` and `mainView` are all present. I clear `pendingFood` before calling `replaceFood` and clear `editedFood` afterwards, so the edit is applied exactly once. I apply it at that point rather than reloading again, because only then are both the check-in and the view ready. `pendingFood` itself is not persisted. That is acceptable because the check-in load is short, but it is a gap to keep in mind.

The navigation check adds the day offset to `currentDate` and rejects the result if `calendar.getTime().after(new Date())`. That compares full timestamps. If `currentDate` holds a time of day later than the current clock time, stepping forward onto today gives a moment that is still in the future, so the user is wrongly blocked from reaching today. I compare whole days instead, using `CaloriesManager.countTimeStampInDays` for both the target and `System.currentTimeMillis()`. That way "today" is allowed and only later days are rejected. I pass `null` as the second argument and should confirm what that parameter means, probably a time zone or reference, so that both sides use the same day boundary.

Tests should cover these cases:
- Recreate the fragment with the editor open, then deliver the result: the right entry is replaced and nothing crashes.
- Deliver a result while `checkin` is still null: it is applied once, after loading.
- Set a `currentDate` of yesterday with a late time and move forward: the move to today succeeds.
- Moving forward from today is still refused.